In RedPacketRainView, the private flag that says whether a rain is in progress has the same name as the public start(long duration) method. Code such as `this.start = true` inside start() is awkward to read. The comment in onDraw about onEnd speaks of the moment "start turns false", which reads like the method rather than the state. I want the state to have a name that plainly says "a run is in progress", matching isRunning(). Behaviour and the public API must not change.

The view keeps one boolean, currently called start, that every part of its lifecycle reads. start(long) sets it true, along with endMillis, the touch count reset and the list clear. stop() sets it false so no new packets are added while existing ones keep falling. dispatchTouchEvent only hit-tests packets on ACTION_DOWN while it is true. isRunning() returns it. In onDraw, while it is true, it is recomputed each frame as now < endMillis. onTimeCount fires when the remaining time is non-negative, and onEnd fires on the frame it turns false. A second check of it gates adding a packet at most every 150 ms. The only problem is the name: a field and a method both called start make the code and the comment ambiguous.

I am renaming the field to running, because isRunning() already exposes exactly that meaning. The other option the code suggests is renaming the method, but start(long) is public API that callers use, so the private field is the thing to change. Every read and write has to move together: the touch check, isRunning, the three checks and the assignment in onDraw, the assignments in start and stop, and the comment about when onEnd is reported. Nothing else in the logic changes. The same comparisons apply: now < endMillis, remain >= 0, and the 150 ms interval. onEnd is still reported on the frame running turns false. Other files probably only call the public methods, but I still need to check that nothing reaches the field by reflection or by name.

A test should confirm the behaviour is unchanged. isRunning() should be true right after start(duration) and false after stop(). onEnd should fire exactly once with the touch count once endMillis has passed. Touches should be ignored when the view is not running.